The class used for the remembered click actions in this composable is named `TaskDispatcher3`. The name is unclear and says nothing about what the class does. It should have a descriptive name so readers of the tab-open and entry-select code can tell what these remembered lambdas are.

In `ComposeLambda4` there are two remembered values built from the same class. One is the open action, which takes the session, tab, `onTabSelected`, store and notification with selector 6. The other is the select action, which takes entry, `selectedId`, entries, `dialogState` and `resultState` with selector 0. Each is stored through `composer.updateRememberedValue` when its key inputs change or when no value has been remembered yet. The class name `TaskDispatcher3` suggests a dispatcher, but the object here is just a multi-purpose action that switches on that trailing integer. I am renaming the type to `ActionTask`.

Nothing else changes at these call sites. The argument order, selector values and the `changed`/`emptyMarker` guards all stay the same, so recomposition behaviour stays the same. The class declaration and any other references to it probably live in other files, and those need the same rename or the build will fail. No new behaviour needs a test. A compile, plus an existing check that the open and select actions still fire, is enough.